In the RTFStyle method that builds the page/section CSS string, the local variables holding the header and footer offsets are called pageBoundsLeft and pageBoundsRight. They are read from the HeaderOffset and FooterOffset section properties and written out under those same property names, so the names are misleading. Anyone maintaining this code could easily think they are left and right page bounds. I want the variables renamed to say what they actually hold, so the code reads correctly and is less likely to be misused. The generated CSS must stay exactly as it is.

The method starts with defaults for page size and margins, taken from importer parameters such as "DefaultPagemarginTop". Each value is then overridden from sectionProperties through guarded getInt/getBoolean calls, and any exception is swallowed. Two of these locals start at -1 and are named pageBoundsLeft and pageBoundsRight. They are filled from CSSProperties.kCSS_HeaderOffset and CSSProperties.kCSS_FooterOffset. Later, when each value is not -1, it is emitted as a declaration under the HeaderOffset or FooterOffset property name, with its unit and precision also resolved against those names.

So the data flow is already right, and only the names are wrong. "pageBounds" and "Left/Right" suggest horizontal page limits. The values are really vertical header and footer distances. A reader who trusts the names might reuse them for left/right margin or bounds logic, for example near the padLeft/padRight or mirrorMargins handling in this same method, and that would be a real bug. The name mismatch is the defect I'm fixing.

I'll rename them to headerOffset and footerOffset, which match the kCSS constants they are read from and written to. I thought about leaving the names alone and adding a comment, but the variables are used in only a few places, and a comment can drift out of date while an accurate name can't. I'm also keeping the code's structure as it is. That means keeping the -1 sentinel, the try/catch-per-property pattern, and the separate conditional concatenation for each offset. Folding them into a helper would change more than this task needs.

Edge cases stay as they are. A missing or unparsable property leaves the value at -1 and nothing is emitted. A genuine offset of exactly -1 is also suppressed, both before and after this change. The unit conversion call keeps the same arguments: source unit 5, with resolveUnitId and resolvePrecision keyed on the HeaderOffset or FooterOffset name. Output order also stays the same. The header offset comes first, then the footer offset, then the border declarations for padLeftBorder and the others. The renamed declarations and uses need to line up, so every reference in the method must be updated. These are locals, so nothing outside the method can refer to them. Other methods in the class may still use similar pageBounds names, and that should probably get a quick check.

Because this is a pure rename, the compiler will catch any missed reference. No other file needs to change.

A test should pin down that, for sections carrying header and footer offset properties, the generated string still contains the HeaderOffset declaration followed by the FooterOffset declaration with the converted values. It should also check that omitting either property drops only that declaration. Swapping the two values in a test case would confirm they haven't been crossed during the rename.